The player's favourite-station observer still uses the old two-parameter Result from app.base. The other player and preference code is moving to the shared single-parameter Result from the result package. This observer should speak the same result type so favourites flow through the same producers and collectors.

Today ObserveFavouriteRadioStation keeps resultChannel as a nullable ProducerScope<Result<ErrorEntity, RadioStationEntity>>. It stays null until ObserveFavouriteStartLambda runs, and then it holds the scope passed to observeFavouriteStation. Neighbouring classes such as GetCurrentRadioStation and RadioStationCollector are switching to result.Result<RadioStationEntity>, where the error side is always an ErrorEntity. If this class keeps the old type, the lambda and the observing code would deal in two incompatible Result types. I could wrap or convert between them, but that keeps a second result type alive for no gain. Retyping the channel is simpler. The AnalyticsManager and LoginStatus imports move to analytics and login; I should confirm those packages hold the classes this file means.

Anything that reads this channel has to change too. A success now exposes data rather than value, so ObserveFavouriteStartLambda and observeFavouriteStation probably need updating. The ErrorEntity import may be unused afterwards, which I still need to check in the rest of the file. A test should check two things. First, a SuccessState sent through resultChannel reaches the success path with its data. Second, an ErrorState hands its ErrorEntity to the error path.